An expiring map sometimes hides values it should return. A key that once carried a deadline, was removed, and is then put again without an expiry can come back as expired. The expired check in get should also match the stored deadline exactly. Lookups must return live values.

Today `get` asks `getRemainingTime(key)` and treats a result of zero or less as expired. That ties the read path to whatever conversion `getRemainingTime` does. If it reports coarser units or rounds, an entry could read as expired before its deadline; that helper still needs a look to confirm. I'd rather compare `System.currentTimeMillis()` against the raw value in `expireTimes`: a deadline at or before now is expired, and a missing deadline never is. `put` has a second problem. With a null or non-positive expire it leaves any earlier deadline in place, which is correct for a key that is still present. But if the key is absent, a leftover entry in `expireTimes`, perhaps from a removal that never cleared it, would make the new value look expired at once.

So in that branch I'll drop the stale deadline only when `super.containsKey(key)` is false. That keeps the documented behaviour for keys that are present. Tests should cover three cases. First, a key put with an expiry, removed, then put with no expiry, is readable. Second, re-putting a present key with no expiry keeps its deadline. Third, `get` returns null exactly once now reaches the deadline.